The classic v3 module exposes no home widgets: its bridge returns null for the widgets factory. As a result, the subscription promo banner widget configured in settings never loads or renders on the home screen. The module should supply that banner so the configured promo actually appears.

Right now GBClassicV3ModuleBridge answers getClassicV3WidgetsModule() with null, typed as a nullable IWidgetsFactoryModule. So whatever asks the module for a loader or an indicator gets nothing, and a widget whose settings type is the promo-subscription type is probably just skipped. I want the bridge to hold one widgets factory instance, next to the other managers it builds eagerly, and return it. That factory builds a loader only when WidgetsSettings reports the promo type for the widget id, and an indicator only for the matching item type. For every other id or item it returns null, so other modules' widgets stay unaffected.

Since the bridge now always returns an instance, I can tighten the return type to non-null. Callers that still null-check keep working. The banner's tap should open the subscription landing page. So initSubscriptionNavigation now routes through NavigationV3Utils instead of starting the activity by class name, which keeps the in-app-purchase and subscriber checks in one place. A test should check that the bridge returns a non-null factory. It should also check that the factory yields a loader only for the promo widget type and an indicator only for the promo item type.